The video player presenter can't be read or maintained. It refers to its player, its delayed-task executor and its reactive subscriptions through short names like x0, c_2, a(), b() and g(). Nobody can tell what these calls do without tracing them. They also don't match the RxJava and ExoPlayer APIs that the neighbouring podcast presenters are moving to at the same time. The presenter should compile against the standard library types and method names and against the project's own scheduler abstraction. Scheduling, cancellation, subscription and disposal behaviour must stay exactly as it is.

Today the presenter holds a `l.a.a.c.c_2` as its executor. It calls `a(runnable, delay)`, `a(runnable)` and `b(runnable)` on it. From the call sites I read these as post-delayed, cancel and post. `updateOverlay` calls `a(hideOverlayTask)` before `a(hideOverlayTask, 500L)`, and `cancelHideControls` uses the one-argument form, so that form must be removal. The player handed to the view is an `f.b.a.b.x0`. Subscriptions go through `i.b.t` and `i.b.v` types, where `.a(transformer)` means compose, `.b(onNext, onError)` means subscribe, `Consumer.a` means accept, `disposables.b`/`a` mean add/clear, and `subscription.g()` means dispose. None of this says what it does. It also diverges from the podcast presenters, which are switching to `io.reactivex` and a `Scheduler` at the same time.

I'll swap each opaque reference for its meaningful counterpart and keep every call in the same place and order:
- The executor field and constructor parameter become the project `Scheduler`. The delayed calls keep their delays: 1000L for the progress ticker, 500L for the overlay and 3500L for hiding the controls.
- `x0` becomes `SimpleExoPlayer`, both in the `VideoView2.setExoPlayer` signature and in the null cast in the release path. The cast still picks the overload unambiguously.
- The Rx chains in `loadMoreTracks` and the share flow become `compose(NetworkErrorTransformer.Companion.getTransformer())` followed by `subscribe` with two `Consumer`s that override `accept`.

I'm doing a pure rename rather than reworking the scheduling, for example replacing the runnables with Rx timers. A rename keeps the change reviewable. It also lets this presenter line up with the sibling presenters, which are doing the same mechanical translation.

Each mapping has a semantic choice I have to get right:
- `disposables.a()` in `detachView` maps to `clear()`, not `dispose()`. `clear()` leaves the `CompositeDisposable` usable if the view is attached again. `dispose()` would make every later `add` dispose its argument immediately, which would silently break paging after a re-attach.
- `stopProgressTicks` runs a cancel followed by a plain post, and I keep that sequence as it is. Its doc comment ("also calls the second executor method") is vague, so it probably deserves a clearer wording once the names are readable.
- The share flow keeps disposing the previous `subscription` before starting a new one.
- The null check on `subscription` in `detachView` stays as it is.

Two callers rely on collaborators whose names also differ. I'll need to confirm each against the project before relying on it:
- `selectTrack` calls `videoPlayerManager.setCurrentTrack(video, 0)`. `VideoPlaybackManager` exposes this as `playTrack`.
- The sleep timer callback is `onSleepTimerStateChanged`. `SleepTimerListener` declares it as `onStateChanged`.

The `@Override` annotation will catch a mismatch on the listener. For `playTrack` I should check it really is the start-playback-at-position method, not something with different side effects.

Beyond this file, every `VideoView2` implementation has to change its `setExoPlayer` parameter type. Whatever constructs `VideoPlayerPresenter`, probably a DI module or factory, must pass a `Scheduler`. `NetworkErrorTransformer.Companion.getTransformer()` has to return an `io.reactivex` `ObservableTransformer`, or whatever matches the `LuxeServices` return types, so `compose` type-checks. I'll look at that alongside the other presenters that now call `getTransformer()`.

A test should pin down the scheduling contract with a fake `Scheduler` that records calls:
- `updateOverlay(true)` cancels and then posts `hideOverlayTask` with 500 ms.
- `scheduleHideControls` posts with 3500 ms.
- The progress ticker reposts itself at 1000 ms only while a raw-video track is playing.
- `stopProgressTicks` issues a cancel followed by a post.

For the Rx side, the test should confirm four things:
- `detachView` clears the composite and disposes the share subscription.
- A second share request disposes the first.
- An empty page from `getQueueTracks` keeps the queue marked exhausted.
- An error resets `setShuffled(false)` and reports the message to the view.